On the Banxy transfer acceptance screen, the accept and reject buttons do nothing when tapped, so a customer cannot accept or decline an incoming transfer. Tapping accept should accept the transfer, and tapping reject should cancel, just as the screen's presenter intends.

Right now BanxyTransferAcceptBinding looks up titleText, amountText and subjectText by id. The binding probably has no click expressions generated for them, so a tap has no effect. The presenter already has acceptTransfer and onCancelClick, and both are usable as method references taking a View.

My fix is to look up acceptButton and rejectButton by id in the constructor, the same way the text views are found. Their type only needs to be View. In setPresenter I set their click listeners to presenter::acceptTransfer and presenter::onCancelClick. Binding in the setter, rather than in the constructor, means the listeners always point at the current presenter, even if the presenter is replaced. The layout ids acceptButton and rejectButton need a check that they exist, otherwise findViewById returns null. A test should set a presenter, click each button, and check that the matching presenter method runs.